The visitor share-link screen can crash when the server answers a token-list request with no tokens array at all. The code that handles each reply already treats a missing array as an empty list. But the success log line reads the array's length first, so it throws before that handling is reached. Replies with no tokens should be treated as zero links and shown as an empty or unchanged list, and they should never crash the screen.

In VisitorUrlPresenter there are three onSuccess callbacks for FamilyShareLinkTokenListResponseMessage. Each one takes the FamilyShareLinkTokenListResponse body and logs "get link success-----" followed by response.tokens.length. Only after that does it copy response.tokens into arrays. The code further down is written for a null array: the third callback guards with arrays != null, and a comment in the first says a null tokens array gives an empty list so the fragment gets cleared. The log line is evaluated before any of those guards. When tokens is null it throws a NullPointerException, and the intended empty-list handling never runs.

I could move the log below the guard, or drop it. Keeping the line where it is and logging a count of 0 for a null array is the smallest change, and it keeps the log useful. Logging 0 also matches the rule the rest of each callback follows, where null means no tokens. I'm not rewriting the callbacks to read arrays first, because the fix is only about the length dereference.

The same line appears in all three callbacks, so all three need it. I'll still check that the second callback, which appends pages, guards arrays before iterating. A test should feed each callback a response whose tokens is null and check that nothing throws. In the first case the fragment should get an empty list, and in the paging case the pages already loaded should stay. A response with a non-empty array should give the same result as it does now.